The texture-view host in ProgressAnimations and a few helpers around it are typed against vague, generic classes that do not match what their callers and callees actually pass. TextureViewHost takes a generic state holder and modifier host, reads a field whose meaning is unclear, and calls a renderer that no longer lines up with UiUtils2.showTextureView. labelFor and the slide transition specs use similarly mismatched types. I want these signatures and the objects they build to use the real session, display-rect, owner and view-model types, so the code compiles cleanly against the rest of the UI layer and is easier to read.

TextureViewHost currently takes a StateHolder, a ChainableModifier and a ModifierHost. It reads a Boolean out of stateHolder.state through a MutableValue cast. If that value is true, it remembers a Holder3 that is cached on stateHolder.cachedHolder, so rebuilding the remembered value for the same holder gives back the same instance, and hands it to UiUtils2.renderHolder. Otherwise it hosts a TextureView and registers a disposable effect built from a ValueHolderListener with kind byte 11. The composer bookkeeping around this is easy to break: the restart group key, the changed-bit masks (i2 & 14, & 112, & 896) and the two restart-block kinds, byte 0 for the early-return holder branch and byte 1 for the other path.

The problem is that these types describe containers, not roles. UiUtils2.showTextureView is the real renderer for the holder branch, and its parameters are an Owner, a ChainableModifier and a RelativeRect. So whatever TextureViewHost receives as its third argument is really a RelativeRect, and what it caches is an Owner. Its first argument is the player session, and the flag that picks the branch is that session's detached state, not a generic "state". The same mismatch shows up elsewhere in the file. labelFor takes what is really a PanoramaViewModel and wraps it in a GestureLabel source. The transition specs build their float and colour slide parameters with what is really SlideOffset: bytes 5 and 6 with the direction flag, and byte 7 with an index.

I plan to retype in place and leave the composition logic exactly as it is. TextureViewHost's parameters become PlayerSession, ChainableModifier and RelativeRect. The branch reads detached. The cached object becomes Owner, and the render call goes straight to showTextureView. The effect object becomes a SwitchCallback, still with kind 11. One alternative is to keep renderHolder as a thin adapter that forwards to showTextureView. I'd rather not, because it adds a layer whose only job is to paper over the wrong types. Since argument positions don't change, the masks passed down, (i2 & 896) | (i2 & 112) | 8, still select the same change bits for the callee. The group keys stay untouched, so slot tables line up.

A few edge cases need a look. PlayerSession must actually expose a detached field backed by a MutableValue, plus a cachedHolder field that can hold an Owner. Otherwise the casts fail at runtime instead of compile time. SlideOffset is used with both an (int, byte) and a (byte, boolean) constructor, so I need to confirm both exist and that kind 7 versus kinds 5 and 6 still select the intended behaviour. The local names stateHolder and gestureController stay as they are, but I'll update the comments that mention Holder3 so they say Owner.

Other code has to move with this. The restart block that recomposes TextureViewHost must store and pass a PlayerSession, ChainableModifier and RelativeRect. showTextureView's own signature must take Owner, ChainableModifier and RelativeRect, and it should render through the view-interop helper. Any callers of TextureViewHost and labelFor elsewhere probably need their arguments retyped too. I'll search for them.

A test should pin down several things. With detached set to true, composing twice with the same session yields the same Owner instance, and showTextureView receives it. With detached false, a TextureView is hosted and its effect is disposed when the session or view changes. Restarting the group recomposes with identical inputs. labelFor recomputes only when the view model changes.